The RemoteServerMessageListener binder interface works, but it is hard to read. Parameters have meaningless names like parameter0, n, n2, parcel, parcel2 and string2. Transaction codes appear as bare numbers, 1 and 0x5F4E5446, rather than as the platform's named codes. There is also a redundant cast and a throwaway local variable. We want the interface to read like ordinary, hand-maintained binder code, matching the cleanup being done across the sibling callback classes. Nothing may change on the wire: same descriptor, same codes, same two-way call semantics, same parcel handling.

Today the interface declares onMessage(String parameter0). Its stub attaches itself under the descriptor "com.anchorfree.hydrasdk.vpnservice.IRemoteServerMessageListener". onTransact switches on n: code 1 enforces the interface, reads a string, calls onMessage and writes a no-exception reply header. 0x5F4E5446 writes the descriptor string back. Anything else falls through to super.onTransact. The proxy side writes the interface token and the string, transacts with code 1 and flags 0, reads the exception, and recycles both parcels in a finally block. The behaviour is fine. The problem is that every name tells a reader nothing, and the codes are magic numbers.

The fix is a rename-and-tidy pass. I'll rename the parameter to message throughout, and name onTransact's arguments code, data, reply and flags. In the proxy, the two parcels become data and reply, so both sides use the same vocabulary. For the codes, I'll use FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION from IBinder. Binder defines FIRST_CALL_TRANSACTION as 1, and INTERFACE_TRANSACTION is the '_NTF' constant, 0x5F4E5446, so the numeric values the other process sees don't change. The stub extends Binder, which implements IBinder, so it can use the names unqualified. The proxy is not a Binder, so it writes IBinder.FIRST_CALL_TRANSACTION.

The (IInterface) cast in attachInterface is redundant, because the stub already implements the interface. In asInterface, the local iBinder2 only copies iBinder and can go. I'll rewrite the comment in onTransact so it refers to the named codes instead of the literals. I'll keep the existing note about the reply header for this two-way call, which is still true.

I'm deliberately not changing structure. The nested if/else ordering stays the same. I won't add a oneway flag, and I won't touch the descriptor string. The other side of this binder probably matches on exactly these values, and a readability pass shouldn't risk a protocol change. Another option would be to regenerate the class from an AIDL file. That would be a much larger change to the build, so hand-tidying is the proportionate step.

The edge cases are the ones that already exist. data and reply are annotated @Nullable, but they are dereferenced unconditionally, as before. I'll leave that as it is rather than quietly change null handling here. Recycling in the proxy stays in the finally block, in the same order: reply, then data. The sibling RemoteCompletableCallback gets the same treatment: FIRST_CALL_TRANSACTION for onComplete, FIRST_CALL_TRANSACTION + 1 for onError, and INTERFACE_TRANSACTION for the descriptor. The other callback and task classes are getting meaningful constructor parameter names in the same sweep. Callers of onMessage are unaffected, because only a parameter name changes.

A test should pin down the wire contract. Through a stub, a transaction with code 1 carrying the interface token and a string should invoke onMessage with that string and leave a no-exception header in the reply. Code 0x5F4E5446 should write back the descriptor. An unknown code should defer to Binder. A round trip through the proxy against a local stub should deliver the message and recycle its parcels even when the remote side throws.